The home feature's classes, including GetUltimateUnpauseBannerInfoUseCase, can't be created by the dependency injection graph. Every one of them has to be built and wired by hand. They should be injectable through their constructors so the home screen's dependencies can be provided automatically.

GetUltimateUnpauseBannerInfoUseCase takes its collaborators through a plain primary constructor. Those are the dismissed-banner-week flag, GetCurrentSubscriptionUseCase and GetUltimateUnpauseFirstEligibleWeekUseCase. Without an injection annotation, the graph can only supply it if someone writes a provider method that calls the constructor by hand. The same holds across the home feature's middlewares, mappers and reducers. I'm marking the constructor with javax.inject's @Inject so the graph can build the use case itself from bindings it already has. I'm doing the same for its sibling classes rather than adding more hand-written provider methods.

The constructor parameters and the class body stay as they are, so behaviour doesn't change. Its dependencies still need a look: each must itself be bound or injectable, or the graph will fail to compile. Any module that still constructs this class by hand should probably lose that provider, because a duplicate binding would clash. A test should confirm the graph resolves this use case and that the banner info it emits matches what the hand-wired version produced.